The color-picker result handler in ResumeL is hard to read, and it could break quietly. Its parameters are named s, i and bundle. It checks the button against a bare -1. It reads the picked colors from hand-typed "SimpleColorDialog.color" and "SimpleColorDialog.colors" keys. If the dialog's keys ever change, or a key is mistyped, the activity silently stops applying colors. The handler should read clearly and follow the dialog library's own definitions, the same way the other resume screens do.

Today onResult in ResumeL acts only when the tag matches StaticVariables.DIALOG_TAG and i equals -1. In that case it calls newColor with the int stored under the literal "SimpleColorDialog.color". It then reads an int array under "SimpleColorDialog.colors", which may be null. Each entry k is posted to a Handler with a delay of k * 1000 ms. The -1 is the positive-button value, and the strings are the library's key names copied by hand. Neither says so. I'll compare with BUTTON_POSITIVE and read through SimpleColorDialog.COLOR and SimpleColorDialog.COLORS, so the compiler ties the handler to the library's keys. I'll also rename the parameters to dialogTag, which and extras, and the loop variable j to color.

Behaviour should not change. The null check on the array stays, the delays stay the same, and the lambda still captures a per-iteration copy. The sibling activities get the same constant-based reads. One of them compares which against RESULT_OK, and that should become BUTTON_POSITIVE too. A test should confirm that a positive result still applies the single color, that a null array is tolerated, and that the extra colors are applied in order, one second apart.